The recording actions helper can show progress, hide it, and show series options, but it has no way to tell the user the outcome of a recording request in a short message. Recording flows need a simple, consistent way to surface a result or error text to the user.

RecordingActionsBase holds a context and handles the UI around recording actions. It has hideProgress, which delegates to onHide, and showOptions for ContentData with a RecordingCallback, and it already uses SimpleAlert for dialogs. What it lacks is a lightweight, non-blocking way to report a message such as a confirmation or failure text after a recording call. Raising a dialog for that would be heavier than needed, so I'll add a public showMessage(String) that calls ToastHelper.show with the existing context, the LONG duration and 0 as the final argument. That means importing ToastHelper. I don't know exactly what that last argument controls, so I'll check ToastHelper before settling on it.

Putting this on the base class means every concrete recording-actions subclass gets the same behaviour, and callers don't have to handle a context themselves. Callers in the recording flow still need to be updated to pass their messages here; none of the other files that change with this one does that, since RecordingApiCallAction only logs through RecordingManager.logRecordingInfo and PCDFilterLoader only renames PcdFilterEntityConfig. I should also check how ToastHelper deals with an empty string or a context that is no longer valid. A test should check that showMessage passes the given text to ToastHelper with the LONG duration.